View holders load images through the shared image loader helper with calls like loadImage(context, view, url) and loadImage(context, view, url, placeholder, error). The loader interface does not declare these overloads or a circle-crop variant, so callers cannot rely on them. The interface should offer plain, placeholder/error, sized, listener-based and circular image loading.

Today the interface only declares methods like loadWithSizeAndPlaceholder plus fluent setters such as setHeight and setPlaceholder. GlideImageLoader already has a public loadImage(context, who, url, radius, height, finishListener), but it is not part of the contract. It always applies the CIRCLE transformation and reuses radius as the corner radius, which does not suit an ordinary "load with a listener" call. Holders such as FZClassMsgVH and FZStrategyListVH call loadImage with a url, or with a url plus placeholder and error ids. So I am declaring those overloads on the interface: plain, placeholder/error, size/placeholder/error, listener, placeholder/error/listener, and loadCircleImage.

Circle cropping gets its own loadCircleImage method instead of living inside the listener overload. GlideImageLoader's six-argument method becomes placeholder/error/listener with @Override. It shares an options helper where 0 means no placeholder or error drawable, and where the override size applies only when both width and height are set. Every IImageLoader implementation now has to implement all six methods, so the other implementations still need a look. Tests should check that a 0 id sets no drawable, that a failed load passes null to the listener, and that the circle variant is still round.